Conversations the assistant records never reach disk. Calling `record` updates the in-memory list, but nothing writes `assistant_history.json`. Saved history therefore disappears when the app restarts, and the history screen only shows what happened in the current session.

Recording should persist the conversation to the history file. It must merge with whatever is already on disk, so a record made early does not wipe out older history. The rules about what gets saved stay as they are: no user line means nothing is saved, and nothing is saved when voice saving is turned off.

Today `record` builds the `SavedConversation` and launches a coroutine on the IO scope. That coroutine takes `mutex`, calls `load()` so disk history is merged in first, then prepends the entry and assigns `history.value`. The list is deduplicated by id, keeping the new entry, and sorted by `startedAt` descending. Nothing after that serialises the list, so the file is never written. There is already a `HistorySaver` in `app.ai` that does the full locked cycle: load, transform, set the state, then write to a sibling `.tmp` file and rename it over the target, deleting and retrying if the rename fails. Right now it refers to `historyState`, `historyFile`, `historySerializer` and a `ChatMessage` list, and the store has none of those.

I'd rather route `record` through that saver than add a second inline write path. One helper then owns the lock, the merge-before-write ordering and the temp-file rename, and later mutations like delete or clear can reuse it. That means fixing the saver to work on `List<SavedConversation>` and use the store's real members: `history`, `file`, `listSerializer`, `json`, `mutex` and `load()`. Those have to go from private to internal so the saver can reach them. I'll invoke it as `HistorySaver(store) { saved -> ... }(this)` inside the launched coroutine. The transform keeps the same dedup and sort. Write failures are swallowed, but memory is still updated, which is no worse than today.

Tests should pin down the file itself. After `record`, the decoded file should hold exactly one conversation with trimmed text and the blank line dropped. When a transcript has no user line, or voice saving is turned off, no file should appear. Since the write is asynchronous, the test has to poll for the file with a deadline.